Call invites sent over XMPP break whenever the JSON payload has characters that are special in XML, such as ampersands, angle brackets or quotes in names or text. The JSON goes into the command stanza as-is, so the stanza is malformed or gets misread. Separately, parsing a call response can attach text from one element to the wrong field. Payloads need to arrive intact, responses need to parse correctly, and the shared sender instance must be dependable across threads.

Two of the command builders in XmppCallSender put json2.toString() straight into the stanza. The drop-in call builder uses it as the content string, and the public call invite puts it inside the value element. In the public call invite, pn_text is already passed through StringUtils.escapeForXML, but the JSON is not. Any user-supplied string in that JSON containing '<', '&' or a quote produces invalid XML, or changes the stanza's structure. I'll run the JSON through the same escapeForXML helper in both places rather than writing a new escaper, so attributes and element bodies follow one rule. The receiving side probably needs to unescape when it reads the value, and I should check that it does. A test should build an invite whose JSON holds '&', '<' and an apostrophe, and confirm that the stanza parses and the value round-trips.

In the response parser, the text variable is not reset at START_TAG. If an element is empty, or has only child tags, it can pick up the text of the previous element, so firstname and the other fields may get stale values. Clearing text when each tag starts fixes that. A test should parse a response with an empty element after a filled one. Finally, the singleton field is read without locking in a double-checked pattern, so I'm making it volatile to get safe publication. I still need to check that getInstance really follows that pattern.